The RPC client classes set each endpoint's HTTP verb with bare numbers: 256, 512, 768 and 1024. In UserApi_Rpc, nothing near those numbers says which verb each one means. A reader has to know the mapping by heart, or find it in a comment in another client. A wrong number would still compile and quietly send the request with the wrong verb. I want every builder, starting with UserApi_Rpc, to name its verb (GET, PUT, POST, DELETE) directly. Each endpoint must keep exactly the verb it uses now. The aim is readable, reviewable code with no change in behaviour.

Every buildRequestInfoMethodName$$… method in UserApi_Rpc creates a RequestInfo and fills in requestUrl, methodType and three timeouts. The methodType is a bare integer. Most builders use 256. The PUT-style endpoints use 512: modifyUserRecoveryTaskCommand_15, saveUserRecoveryReportDay_17 and doModifyUserInfoCommand_22. createOrder_31 is the only one that uses 768. Nothing in this file explains those numbers. The mapping appears only in comments elsewhere, for example HealthRecordApi_Rpc's note that 256 is GET, 512 is PUT and 768 is POST. AddressApi_Rpc and the user test client also use 1024 for DELETE.

The real problem is that the verb is encoded as a magic number that the compiler cannot check. Suppose someone edits a builder and types 521 instead of 512, or copies a GET builder and forgets to change it. Nothing catches it until a server rejects the call. The inline comments in HealthRecordApi_Rpc are an attempt to patch over this. They can drift from the values beside them, and this file does not have them at all.

I will reference named constants from thunder.network.impl: MethodType.GET, PUT, POST and DELETE. That package already holds RequestInfo and RpcClientImpl, so the name sits next to the code that consumes it. I considered the pattern the code already suggests, adding a trailing "// GET" comment like HealthRecordApi_Rpc does. I rejected it because it adds a second source of truth. I also rejected private static constants in each client class, because every *_Rpc class would then redefine the same four values and they could disagree. One shared definition keeps all clients consistent.

The main constraint is that behaviour must not change. Each constant must hold the same value the number held before, so GET must equal 256, PUT 512, POST 768 and DELETE 1024. The methodType field on RequestInfo must also accept the constants without any conversion. I still need to check how RpcClientImpl reads that field, in case it compares against literals internally. I will keep the timeouts untouched, including login_13's 35000L values, and leave the URLs alone. The only edits are the import and the methodType right-hand sides.

The same substitution belongs in the sibling clients: AddressApi_Rpc, HealthRecordApi_Rpc, MessageApi_Rpc and the localhost user client. That way no bare verb codes remain. Several of those files have comments phrased in terms of the numbers, such as "256 is the code used when @RpcApi gives no f" and "the only builder in these files that uses methodType 512". Those comments will probably need a look so they stay accurate. The MessageApi_Rpc claim about 512 is already doubtful, since UserApi_Rpc uses 512 three times. Other *_Rpc classes that I have not touched yet still need checking for leftover literals.

A test should pin down that each builder produces the same methodType as before. In UserApi_Rpc, that means GET for the login, report, task, detail and query builders, PUT for builders 15, 17 and 22, and POST for createOrder_31. The test should also assert that the named constants equal 256, 512, 768 and 1024. That guarantees anything else still comparing against those numbers keeps working.